Updating shared state through `update` currently means writing a lambda that takes the current value and returns a new one, such as `{ it.copy(...) }`. This is noisy at every call site. The wanted form lets the lambda act on the current value as its receiver, so callers write `{ copy(...) }` directly. The authenticator's session writes should read that way.

The authenticator refreshes the Apatika token and records the result in `mutableAppState`. On `Success` it stores the new session and signs the response with its token. On `Failure` it clears the session and returns null. Both writes go through `update` with an `it.copy(...)` lambda. The `shared` module is getting receiver-style `update` and probably a companion `get` accessor. So I will switch both calls to `copy(apatikaSession = ...)`, which avoids the extra `it`. I will import `shared.get` alongside `shared.update`, and I still need to check where `get` is actually used in this file.

I am not adding a second overload and leaving the old one in place. A lambda like `{ it.copy() }` and one like `{ copy() }` could become ambiguous, so every caller across the project has to move to the new form. The logic stays the same: success stores `result.value`, failure stores null, and the null branch does nothing. A test should confirm that after a successful refresh the state holds the new session, and after a failed refresh the session is null.